The measurement activities switch on raw event numbers such as 1034, 1031, 1005, 1006 and 1002 when they handle or post ControlEvent events. Readers have to look up each number to know which device event it is, and a typo or a renumbered event would fail silently. Every handler and every post should refer to the events by their named ControlEvent identifiers, with no change in behaviour.

In this activity the event switch compares eventType against bare integers. 1034 is the unbind-status prompt, 1031 is "begin is", 1005 is scan finished with no device, and 1006 is command timeout. The runnable that requests the next data type posts 1002 through ControlEvent.postToUI. The log strings already name some of these, for example "EVENT_BEGIN_IS", so the names plainly exist on ControlEvent. I want the case labels and the post to use ControlEvent.EVENT_DEVICE_IS_UNBIND_STATUS, EVENT_BEGIN_IS, EVENT_END_SCAN_NOT_FOUND, EVENT_TIME_OUT and EVENT_SEND_GOON_PERIOD_DATA. I could add local constants in each activity instead, but that would repeat the definitions. Referencing the existing ControlEvent ones keeps a single source of truth.

For Java to accept these as case labels they have to be compile-time constant ints, meaning static final and initialised with constant expressions. I still need to confirm that in ControlEvent, and confirm that each one really equals the number it replaces. If any value differs, a branch changes meaning quietly. The same substitution belongs in the other measurement activities that post 1002 or switch on 1005, 1006, 1031, 1032, 1033 and 1034. Checking each mapping there matters too, because 1032 and 1033 map to the battery-level and stop events. A test should assert the constant values, or at least check that the unbind, no-device and timeout handlers still fire for the same incoming events.